The generated message classes name the loop variable `i` in their repeated-field size and write loops. That reads like an integer index and makes the generated output harder to follow. The code generator should give these loops a clearer, descriptive element name, with behaviour unchanged.

In `UnittestMset`, the size computation and `writeUnframed` both loop over `getItemList()` with a variable called `i`. The loops sum `computeGroupSize(1, i)` and call `writeGroup(output, 1, i)`. `MessageWithNoOuter` has the same shape for its foreign list, using `computeMessageSize(2, i)` and `writeMessage(output, 2, i)`. A reader scanning generated code expects `i` to be an index, not an `Item` or a `TestAllTypes`. Since this output comes from the generator's templates, the fix belongs in the template, and the checked-in generated classes get refreshed together.

I'm renaming to `element`, which fits every repeated type, rather than deriving a name from each field. Per-field names could collide with other locals or with Java keywords. I still need to check that no generated method already declares a local named `element` in the same scope. This is purely a rename, so the sizes and bytes produced must be identical. The existing serialization round-trip tests for these messages, including an empty list, which `hasItem()`/`hasForeign()` treat as absent, should keep passing unchanged.